Several UI test classes each carry their own copy of the same small helpers: fetching a list row once the RecyclerView has laid it out, and pulling a list past its end to trigger load-more. The copies have drifted apart. The tests should share one version of each so they behave the same way.

RoomConfigTest has a static row(RecyclerView, int). It waits for an adapter holding more than pos items, scrolls to pos, waits for a view holder at that position, and returns its itemView. HouseManagementTest has a weaker row that scrolls, idles the main looper once, and assumes the holder exists. The pull-past-end gesture is also written three ways: in HousingRentalTest with fixed coordinates, in MessagesTest with a drag helper, and in TestData. I'm moving the waiting version of row, and TestData's pullPastEnd, into AppDriver as public statics, since AppDriver is already the shared driver.

In RoomConfigTest I can delete the local row and add a static import of AppDriver.row, so its call sites stay as they are. The text helper stays local. The other test classes switch to the AppDriver versions and drop imports they no longer use. After that, the tests that load more pages still need to reach their expected item counts and "数据全部加载完毕" toasts. The row lookups in HouseManagementTest should find their holders even when layout is slow.